On the onboarding personal details screen, the birth-date picker is still tied to a separate BirthDateForm holder instead of the screen that actually shows the date of birth field. The dialog's listener, the calendar it reads, and the field it fills should all belong to OnboardingPersonalDetailsFragment. That way, picking a date reliably fills that screen's field in the dd/MM/yyyy format.

In the else branch, DatePickerFragment builds a DatePickerDialog with BirthDateForm.sharedData as its listener and caps it with setMaxDate at returnCal. Its own onDateSet then ignores the year, month and day it is given. It reads BirthDateForm.calendar and writes the result to BirthDateForm.dateOfBirthField. OnboardingPersonalDetailsFragment already uses a static dateOfBirthField, so BirthDateForm is probably a leftover holder that splits the state in two. I could keep BirthDateForm and sync it with the fragment. It is simpler to point all three references at OnboardingPersonalDetailsFragment so one place owns the listener, the calendar and the field. The other branch with setMinDate, the Locale.US formatter and the "dd/MM/yyyy" pattern stay as they are.

I still need to confirm that OnboardingPersonalDetailsFragment exposes static sharedData and calendar, and that sharedData updates calendar before onDateSet reads it. Otherwise the field would show a stale date. The same pass moves other screens onto ContextCompat and ActivityCompat and renames a few helpers, so the project must compile as a whole. A test should pick a date such as 5 March 2001 and expect "05/03/2001" in the fragment's field. It should also check that dates after returnCal cannot be picked.